On the tic-tac-toe screen, players are identified by bare numbers (1 and 2), and the board stores marks as raw char codes 79 and 88. This makes the code hard to read and easy to break if player numbering ever changes. Player identity and marks should come from the existing player definitions and be written as readable 'O'/'X' characters. Game behaviour must stay the same.

Right now the cell click handlers call setBoardMark with literal 1 or 2, depending on the branch. setBoardMark turns player 2 into (char) 79 and anything else into (char) 88, and a comment explains that these are 'O' and 'X'. The same screen already has P1 and P2 objects, passed to showThinking, and these probably carry a numeric value. So the magic numbers duplicate information that already exists. If P1 and P2 were ever renumbered, the board would quietly mark the wrong symbol. I'll pass P1.getValue() and P2.getValue(), and compare against P2.getValue() when choosing the mark. I'll also write 'O' and 'X' as character literals, since checkWinner and collectWinLines look for exactly those characters. I still need to check that P1 and P2 really return 1 and 2. Otherwise behaviour changes.

The coordinate parsing and the row/col mapping (row = 3 - Y, col = X - 1) stay as they are. The GameBoardScreen difficulty reset gets the same treatment through Difficulty.MEDIUM. A test should place a mark for each player and check that board holds 'O' for P2 and 'X' for P1 in the expected cell.